ProgressTrainingExercise has field and accessor names that do not match the API data they hold. For example, "counts" holds repetition placeholders and "scores" holds weight placeholders, so callers like the repetitions view holder are hard to read and easy to get wrong. The model should use names that match the API fields, and every caller should follow.

Today the repetitions view holder writes with setRepAt, reads from reps, and takes its suggestion from getCountAt. The sync repository fills counts from setsPlaceholders repetitions, so "count" really means the placeholder value. Other fields are mismatched in the same way: difficulty holds the API rating, index holds exerciseN, and duration holds exerciseId. The cause is the naming, not the logic. I am renaming the model to mirror the API (repetitions, repetitionPlaceholders, weights, weightPlaceholders, rating, exerciseN and so on) rather than only adding comments, because comments drift and the names are what every caller reads.

Behaviour has to stay exactly the same. setValue still truncates to Int, and the suggestion still comes from the placeholder array, where a zero still means no hint or prefill. The arrays keep their 15 fixed slots, so indexing outside 0..14 still throws. All callers need updating: the sync repository, the database test, and probably the weight view holder and any Room column mappings, which still need a look. Stored column names may depend on the property names, so I need to check for a migration. The test should keep pinning that a weight, a repetition and a rating written through the new accessors read back the same after insert.